Two question grids in the jelly puzzle show some pieces in the wrong cells. In the grid just before q4, the jelly_9 and jelly_3 pieces are swapped. In the q5 grid, the jelly_10 piece sits where a jelly_5 should be. Each grid should show the intended layout, with the same set of pieces and the same count of each. Otherwise what players see probably doesn't match the intended puzzle.

Each question in Arrays is a flat array of R.drawable.jelly_* ids, written five to a line. Each grid I'm touching has twenty entries. In the grid before q4, the third line has jelly_9 in its second slot and the fourth line has jelly_3 in its second slot. I swap those two, so jelly_3 sits at index 11 and jelly_9 at index 16. In the q5 grid, jelly_10 sits at index 11 and jelly_5 closes the third line at index 14. I move jelly_10 to the end of that line and put jelly_5 in its old slot. Both fixes are pure swaps within the same array, so the number of each image per grid stays the same, and so do the array lengths. Only the positions change.

I keep these as swaps instead of swapping in different drawables. Any logic that counts pieces keeps working unchanged. The bug is where the pieces sit, not which ones are used. The risk is whatever depends on indices. If answers, highlighted cells or touch targets are stored by position elsewhere, they probably need to match the new indices 11, 14 and 16. I still need to check the code that reads these grids. A test should pin down the exact index of jelly_9 and jelly_3 in the earlier grid and of jelly_10 in q5. It should also assert that each grid's multiset of drawables is unchanged.